The services test class carries a test that drives the player-name dialog end to end: it opens the dialog through a handler message, types into the field and checks the character filtering and the saved name. The rules tests carry a similar broad test of domino ids. These two tests should leave the suite, along with any imports that only they use, so the test classes stay lean and compile cleanly.

Today nameDialogKeepsTenPlainCharacters in ServicesTest builds a title-screen harness and sends message 8 with "0" to AppGlobals.handler. It then takes the latest dialog from ShadowAlertDialog and casts the shadow's view to an EditText. It asserts the default "Player", that symbols such as Ω, × and € are dropped, that input is cut to ten characters, and that an underscore is stripped. Finally it clicks the positive button and expects the trimmed "Alex 9é" in the settings. That couples the test to the message number, to the dialog being an AlertDialog whose view is exactly an EditText, and to Robolectric's shadow of the latest dialog. It is probably the most fragile test in the class. I am removing it along with the companion domino-id test in RulesTest rather than reworking either one.

Once the test is gone, the AlertDialog, EditText and ShadowAlertDialog imports have no other users in this file. I drop them so there are no unused imports. Looper, Message, shadowOf, Robolectric and RuntimeEnvironment stay because other tests still use them. I still need to check whether the name filtering and the ten-character limit are exercised anywhere else, since this test was where they were pinned down. No new test replaces it, so the check is a compile and run of the remaining suite, with the translation test that sits before it still passing.